The home screen and its sibling views (interest list, stock search, investor theme, stock window list) each reach the host application through a different accessor and call the same actions by different names. The recent-items list, saving the selected tab, pushing the selected code, opening the stock screens and opening news links all vary by view. Even the shared DataItem model is imported from several packages. The goal is for the home view to use the same single host interface and shared DataItem model as its siblings. Every view should then compile against one API and behave the same way when an item is tapped.

Right now the home view imports DataItem from app.core.base.data.model, while its siblings use other packages for a class of the same name. It also talks to the host through ServiceLocator.getHostBridge().getSettings(). That path covers several jobs: getHistoryList(8) for recent items, saveSetting("HOME_VIEW_TAB", …) when the tab changes, and openScreen(300) or openScreen(901) after a tap. News links go through openLink(url, title, false, true). Separately, ServiceLocator.getSettings().setSharedData(145, 0, code) hands the code over before the screen opens. The interest view does the same things through getHistory, saveValue, showPage and sendCommand. The stock search and theme views use getManager() and getController() instead. The root problem is that there is no single host surface.

I'll move the home view onto the same host accessor its siblings are moving to, and import DataItem from app.data.model. For each operation I'll use the same call the other views use rather than inventing a per-view wrapper, because a wrapper would just reproduce the divergence: getItemList(8) for recent items, dispatch(145, 0, code) for the code hand-off, setOrientation(300/901) for opening screens, and navigateTo for links. The tab-save call maps to showToast with the same key and value the interest view uses. Several of these names are unclear for what they do, especially showToast and setOrientation. I still need to confirm that the host implementation really persists HOME_VIEW_TAB and opens the requested screen.

navigateTo takes only the link. The title (strData[2]) and the two boolean flags no longer travel with it. I need to check what the host now does for the title and for the old false/true options. The StockWindowListView link call changes the same way. The surrounding logic should stay untouched. That covers padding codes shorter than three characters with %03d, and the comment above it notes that Integer.parseInt throws on a non-numeric short code. It also covers stripping a leading 'A' from codes longer than six characters in the Intuition case, the type-1 versus other split between screens 300 and 901, and the strData[0] equals "2" check for news. The other views and every remaining DataItem user also have to move to app.data.model, or the lists will not type-check.

A test should check the following. A type-1 item dispatches its code under 145/0 and opens screen 300, and any other type opens 901. A short numeric code arrives zero-padded to three digits. An Intuition code like "A" plus six or more characters arrives without the prefix. A news row with type "2" navigates to strData[3]. Switching tabs stores HOME_VIEW_TAB with the new index. The recent list is requested with 8 and is skipped when it is null or empty.